The subscription screen never loads its details: the fragment asks for a fetch on resume, but the detail view model has no way to load anything, so the screen stays in its loading state. Each resume should fetch the current subscription and show it, or show the failure's message.

Today SubscriptionDetailViewModel holds a private FilterUseCase and a MutableStateFlow that starts at LoadingState and is exposed as `state`. Nothing ever changes that state. The use case also declares no operation yet, so it needs an invoke that returns the server's SubscriptionDetailResponse. The fragment has to build the view model with that use case and its holders, and call the new fetch in onResume.

I'll add fetchSubscriptionDetail, which launches the work in viewModelScope so it is cancelled when the view model is cleared. The load itself goes into a separate loader that gets the view model. That keeps the view model small and lets me test the loader alone, but it means the use case can no longer be private. The loader sets Loading first, then Success with the response or Error with the exception's message, using an empty string when the message is null. It must rethrow CancellationException so that a cancelled load never shows up as an error. A test with a fake use case should pin down three things: Loading then Success on a good response, Error carrying the message on a failure, and no Error on cancellation.